On a phone, Back and Menu act on every frame the key is held rather than once per tap. Leaving Help, Inventory, More Games, Purchase, the level selector or a game with Back can drop straight into the menu's quit dialog, because the same press is still down when the menu arrives. Desktop testing hides this because Escape is forced to behave like a single tap there. Each press should count once on every screen. Separately, the main menu's touch areas are off: the inventory backing image and the bottom button row don't respond where they are drawn.

Every state polls Back and Menu with Gdx.input.isKeyPressed, which is true on every frame the key is down. A real phone press lasts several frames. So when HelpState, SelectorState, InventoryState, MoreGamesState or PurchaseState see Back and call gsm.set(new MenuState(gsm)), the new MenuState sees the same press on its next frame and opens the quit dialog. In PlayState the dialogs replay the click every frame while the key is held. The comments in these states even describe this repeat. On desktop the launcher overrides isKeyPressed so that BACK and MENU report isKeyJustPressed, which makes the problem vanish exactly where it is usually tested.

The fix I want is to ask the right question at each call site: isKeyJustPressed for BACK and MENU in every state, MenuState included. A press that is still held when the menu is built then does nothing there. Holding the key no longer repeats the click either. I could instead keep isKeyPressed and add a per-state "seen release" flag, or swallow input for a frame after gsm.set. But that spreads bookkeeping over every screen to copy behaviour libGDX already provides. Once all states use isKeyJustPressed, the desktop override is redundant and misleading, so I'll delete it. Escape still maps to BACK through getGdxKeyCode, so desktop keeps a way to go back, and desktop then behaves like the phone. Each comment that describes per-frame polling has to be rewritten to say "once per press".

The test harness needs to match. Its press helper currently hands the states a single frame where isKeyPressed and isKeyJustPressed both report the key. That can't tell the old behaviour from the new. I'll make press hold the key for four frames, with isKeyJustPressed true only on the first. Tap stays at one frame. With that in place, a test can press Back on Help and assert that the menu comes up with isQuit still false. It can also press Back on the menu and check that the dialog opens once, with one click sound, even though the key stays down for several frames.

While in MenuState I also want to fix two hit-area problems. The inventory image and its backing texture share one action, but bgTextureRect uses width/8 and height/6 offset by width/16, while render draws that texture at half size. The rectangle should be width/2 by height/2, still centred on x = 240, so it starts at 240 - width/4. The bottom row rectangles for more games, purchase, rating, setting and sound use outer nudges of 25 and 12 pixels. Their touch areas should sit where the buttons are drawn, so those become 20 and 10. The centre share and music rectangles keep no nudge. I'll confirm against render that it uses the same offsets. I'll also check that the shared column at 320 keeps rating and sound aligned with each other.

The SelectorState allSet line should become a direct assignment from the three flags instead of only ever being raised. Then a new level pick before the delay ends lowers it again rather than leaving a stale true.

Edge cases to keep in mind: MENU in the menu itself isn't polled, so only Back matters there. In PlayState the early return after Back still has to happen whether or not the game leaves GAME_PLAY. In the quit dialog, a fresh Back press still takes the existing path, and only a held-over press is now ignored.